Billing, GroupBilling, OfferMargin and TurnoverMargin are the row types for billing and margin data. They declare their JSON keys and dates with types whose purpose is unclear: `a4.c_2` and `a4.EnumLabel` for key names, and `rb.f_2` and `rb.WorkDate` for dates. Related models use different ones for the same job, and Billing's are plain cryptic. The annotations should be the standard Gson key-name annotation and the dates a standard ThreeTen local date, used the same way in all of these models. Each snake_case key should keep mapping to the same property.

Billing is a data class of twenty constructor properties. Each carries an `@c_2("…")` annotation naming the snake_case source key, for example `billing_date`, `cp_os` and `project_unit_name`. Its `date` is typed `f_2`. Four of the properties override ELFLAware, BillableAware and ProjectUnitAware members. GroupBilling does the same job with `c_2` and `rb.WorkDate`. OfferMargin and TurnoverMargin use `a4.EnumLabel` and `WorkDate`. So one concept, "the JSON key for this field", is spelled two ways, and "a calendar date" is spelled two ways. None of these names says what it is. A reader has to trust that `c_2` really is the serialization-name annotation the parser honours, and that `f_2` is a date the parser can build.

I want Billing and its siblings to use Gson's `SerializedName` and `org.threeten.bp.LocalDate` directly. Keeping local wrapper types, even renamed ones, would leave the mapping depending on code I would have to keep in sync with whatever reads it. The standard types make the contract obvious. The key strings, property names, nullability and the implemented interfaces stay exactly as they are. Only the annotation and the date type change. That matters because the class doc warns that renaming an overridden property or a map key breaks lookups.

Gson does not know how to build a `LocalDate` on its own. Whatever creates the Gson instance probably needs a type adapter registered for `LocalDate`, and that setup still needs a look. The same goes for any code that reads `date` off Billing or GroupBilling and expects a `WorkDate` or `f_2`: callers, chart code that groups by date, and any formatting. Those call sites have to move to the `LocalDate` API. OfferMargin's `documentDate` and `creationDate` stay nullable, so the adapter must pass JSON null through as null. Billing's `date` is non-null, and Gson skips Kotlin null checks, so a missing `billing_date` would surface later as a null in a non-null field.

A test should deserialize a representative JSON row into Billing and assert the following:
- every snake_case key lands on its property;
- `billing_date` becomes the expected `LocalDate`;
- the overridden interface members return the mapped values.

A matching test for OfferMargin with a null `document_date` would pin down the nullable path.